Dynamic skins never show up on the ordinary Steves. With dynamic skins enabled and a skin and cape URL configured, the farmer, miner, patrol, archer, summoner, mounted archer and adventurer Steves (and the elite or summoned forms among them) still render with the bundled steve1/steve2/… variant textures. Only themed Steves could ever get a downloaded skin. The base Steves should ask for a downloaded skin and cape, each kind under its own name. The variant texture should stay as the fallback when nothing is downloaded or the feature is off. Themed Steves keep their own textures.

Right now the base Steve kinds are registered in ClientModEvents with the two-argument SteveRenderer, passing only the shared `steve` texture. Inside SteveRenderer, an entity that is a SteveBaseEntity with a base Steve texture takes an early branch. That branch builds `textures/entity/steve<variant+1>.png` from getSkinVariant() and returns it directly. Its own comment says it takes priority over any dynamicKey. So two things keep base Steves away from DynamicSkinManager. They are never given a key at registration, and even if they were, the variant branch would return before the key is consulted.

Both halves have to move together. In the renderer, the variant texture is still computed, but when dynamicKey is non-null it becomes the fallback argument to DynamicSkinManager.getSkin rather than the final answer. Keeping the variant as the fallback matters. When dynamic skins are off or a download has not arrived, the mob should look exactly as it does now, including its per-entity variant. It should not collapse to the single `steve` texture that was registered. The branch for non-base textures keeps passing the static texture along with the key, as before.

On the registration side, each base kind gets a key: steve_paysan, steve_mineur, steve_patrouilleur, steve_patrouilleur_elite, steve_archer, steve_archer_elite, steve_invocateur, steve_invoque, steve_archer_cheval and steve_aventurier. I use the kind's registry name because it is stable, already lowercase with underscores, and distinct per kind. When skin_name is blank, the key itself names the skin to fetch, so each kind can have its own file on the server. I could instead have SteveRenderer work out a name from the entity type at render time. Passing it explicitly at construction keeps the renderer generic and mirrors how the texture is already supplied. Ninja, pyromancer, necromancer, tomb summoner, Noël and radioactive keep their two-argument registration and their own artwork. They are not base textures anyway, so the variant branch never applied to them.

One edge to keep in mind is what the rest of the client shows once this is live. Any environment that renders base Steves with dynamic skins enabled will now try to fetch from the configured URLs. The example host spawns a patrol and an archer, both base kinds. It should switch dynamic skins off for the run when skin_url or cape_url points off this machine. A blank or malformed URL fetches nothing, so it can be treated as local. The renderer tests that check variant textures on base Steves also need dynamic skins explicitly disabled. Otherwise they would start seeing dynamic locations instead of steveN.png.

The existing client-state test builds its own SteveRenderer with a hand-made context and an arbitrary key against the Noël Steve. That no longer proves anything about what players see. It should instead draw a base Steve through the renderer the host actually registered, via the entity render dispatcher, with a chosen skin variant, and collect the render types. That helper lets the test stop importing SteveRenderer and EntityRendererProvider directly.

The test should pin down three things. With dynamic skins on, a blank skin_name and a cape name set, a farmer Steve is drawn with `tortalix:dynamic/skins/steve_paysan` and the matching cape location. The requests then go to the expected skin and cape paths. With dynamic skins off, the same kinds are drawn with the steveN texture for their variant. It is probably worth also checking that a themed Steve such as Noël is unaffected.